The native banner ad listener in NativeAdLoader still has placeholder parameter names such as p0 and p1 in several callbacks, while onLoggingImpression already uses a readable name. The callback signatures should read clearly and consistently, so the error path and any future handling are easier to follow and maintain.

The anonymous NativeAdListener set on nativeBannerAd overrides onMediaDownloaded, onAdClicked and onError with parameters named p0 and p1. Only onLoggingImpression uses a descriptive name, ad. The names carry no meaning, which matters most in onError, where the AdError argument is the one a reader would look for when the listener destroys nativeBannerAd and clears fanAdContainer. I am renaming them to ad and adError. That matches the existing onLoggingImpression and the types themselves.

This is a rename only. The Kotlin override signatures keep the same types and nullability, the bodies stay the same, and behaviour does not change. The empty bodies in onMediaDownloaded and onAdClicked stay empty. The error handling still calls destroy and removeAllViews and ignores adError's contents. No test is needed beyond confirming the code compiles. Other listeners in the project probably use the same placeholder names and are worth the same cleanup.